The check for whether the device can reach the internet lives only in the chat window's view model, so other parts of the chat SDK, such as the callback screen, cannot ask it. A shared way to ask is wanted, so connectivity behaves the same everywhere.

Today ChatSDKMainActivityVM.isNetworkAvailable gets the ConnectivityManager from the application held by ChatSdkInitializer. It reads the capabilities of the active network and reports whether they include NET_CAPABILITY_INTERNET. It returns false when there is no manager or no active network capabilities. The logic is tied to one view model, while other code, probably the callback screen's reconnect handling, needs the same answer. ChatActionRouter is already the shared helper object both view models import, so I am moving the body there as a @JvmStatic function. That also makes it callable from Java as a static method.

The view model keeps its isNetworkAvailable but delegates to the router, so its callers don't change. Its now-unused imports also need a look. The router needs imports for ConnectivityManager, NetworkCapabilities and ChatSdkInitializer. Both null paths must still return false. A test should pin that false result when no capabilities exist, and true only when the internet capability is present.